The class that DisplayNameHolder builds for each entry it reads is called ArchiveStore, but it does not store archives. It represents a clan member's world update. The misleading name makes the name-holder and clan code hard to follow. The class should carry a name that matches its role, everywhere it is used.

DisplayNameHolder has three reading paths. In each one, when no node is available yet, it constructs an ArchiveStore, passing in either the holder or this. It then calls node.read(input, ...) with a constant that is unclear. The name is the only problem; the behaviour is fine. Other code, such as ResetHelper with ArchiveStore.current and StoreMode with ArchiveStore.store.id, also reaches the same class through its static fields. So I am doing a real rename to ClanMemberWorldUpdate, not adding a subclass or alias. An alias would leave two names for one thing.

The constructor arguments, the read calls with their constants, and the exception throws before construction all stay the same. Only the type name changes. I still need to check every other reference to the class, including its own file and any static field users beyond the two I know of. A test should confirm that reading a holder still produces the same entries, which the build compiling cleanly mostly guarantees.